The crop controller still calls Java-style setters such as setNoTouch, setContentMatrixData, setHorizontalFlip and setVerticalFlip. The same blocks already assign other fields, like deformationW, as properties. We want the controller to use consistent, idiomatic Kotlin property access throughout, with no change in behaviour, so it matches the other controllers and is easier to read.

Right now, when the crop fragment returns, the controller re-enables touch with renderContent?.setNoTouch(false). On the new-crop path it stores the matrix with operation.setContentMatrixData(matrixValues). When it builds the DEFORMATION operation it calls setHorizontalFlip and setVerticalFlip, even though in the same spot it writes deformationW and deformationH by plain assignment. I want one style. Kotlin property assignment calls the same setter, so noTouch = false, contentMatrixData = matrixValues, horizontalFlip = ... and verticalFlip = ... should behave exactly as the calls do now. The safe-call on renderContent stays, so a null renderContent still does nothing.

There is one thing I must check for each conversion. Property syntax only works where a matching getter/setter pair, or a real Kotlin property, exists with the same type. A setter that takes more than one argument cannot become an assignment and must stay a call. I am applying the same style change to the sibling controllers too. No new behaviour needs a test. A quick check should confirm that touch comes back after leaving the crop screen and that the flip flags and content matrix are still recorded on the operation.